The restaurant jobs tests open delivery details by calling performClick on the address container view. That skips the way a real user reaches the screen, so a broken touch path could still pass. The tests should open delivery details through a simulated touch on the address name, the element a user actually taps.

Right now RestaurantJobsTest calls performClick() directly on R.id.adressContainerView in two places. The first is after the main screen shows "Pizza Place", before it checks the "hideHow" extra on the next intent. The second is in the search results flow after sorting by "A-Z", where it asserts DeliveryDetailsActivity starts. A direct performClick only fires the container's listener. It does not check that a touch landing on the visible address text reaches that listener. If the child view swallows touches, or the listener moves, the tests would probably still pass while users can't open the details.

AppFlow already has a touch helper, which I'll import statically. I'll point it at R.id.adressName in both places. I'm not adding another tap-by-text call because tap works on text in a root view, while here I want a specific view. The assertions after each touch stay the same, so the tests still pin down that touching the name starts DeliveryDetailsActivity with hideHow true. I still need to look at how touch dispatches events, to make sure it reaches the container's click handling.